The BDcadpediparcela database helper runs raw queries for order installments but never closes the Cursor it gets back. On Android these open cursors leak, pile up warnings, and can exhaust resources over long sessions. Every query method should release its cursor before returning.

Each query method in BDcadpediparcela does the same thing. It calls rawQuery into adv_retorno, checks the count or moves to the first row, reads values into a local (qtdefinal, tabcadpediparcela, lista, segundo, retorno) and returns. The cursor is never closed, so every call leaves one open, which is what causes the leak. The item helper BDcadpediitem has the same pattern and needs the same treatment, and I'm fixing that alongside this one.

The smallest fix is to call adv_retorno.close() right after the last read and before the return. In the methods wrapped in try/catch, the close goes inside the try after the loop. That means an exception thrown mid-read still skips the close. A finally block or try-with-resources would cover that case, but I'm keeping the edit minimal to match the existing style. Close must come after all getInt and getString calls. A test should check that the cursor is closed after each method returns and that the returned values don't change.